The provider's "miai" call sets the CTA status for any app that calls it, without regard to who the caller is. Only MIAI itself, or other system apps, should be able to change that status. Other callers should get nothing back and the status should stay unchanged. The existing tests for this path must keep passing once callers are checked.

Right now the "miai" branch of `AICoreProvider.call` only checks that `extras` is non-null before logging and acting on `sub_method` "set_cta_status". I want to gate it on `callingPackage`. The caller counts as trusted if its package is in `ALLOWED_PACKAGES` or its `ApplicationInfo` has `FLAG_SYSTEM`. A null package or a failed lookup counts as untrusted, and in that case the branch returns null the same way a missing bundle does. Checking the package is better than trusting a field in the bundle, because the caller cannot fill in `callingPackage` itself.

The test helper `miai` calls `app.contentResolver.call`. In the test environment that probably never gives the provider a calling package, so the new check would reject every call and break the CTA tests. I'll change the helper to behave like a real cross-process call. It will fetch the local provider through `acquireContentProviderClient` and call `iContentProvider.call` with an `AttributionSource` built from `Process.myUid()` and the app's package name. Wrapping that in `onWorker` probably keeps it off the main thread, like other provider calls. I still need to confirm that the test app's package either passes `ALLOWED_PACKAGES` or is treated as a system app. The tests should pin down that a trusted caller still toggles the CTA status, and possibly that a call with no calling package returns null.